When a user taps "View" on a push notification while the app is still loading, the jump-to-page action is not handled correctly. This happens, for example, when the app's data fails to load and a retry dialog is on screen. Before the page controllers exist, the notification's target page is not opened once loading finishes. Tapping the notification at any point during startup should land the user on the referenced page once the app has loaded.

In `executeAndRemoveRichPushActions` in ConduitFragAct, a JumpToPage action triggers `onPageClicked(0)` right away in two cases: when the navigation provider reports a home page, or when the app is not launching. Index 0 only acts as a trigger, because the pending action inside `onPageClicked` replaces it. Otherwise the action is kept for a later navigation. The condition never checks whether `mPageControllers` has been built. If the notification broadcast arrives before that, for instance while a retry dialog is showing because the app data could not be fetched, the action is probably consumed against controllers that do not exist yet. The target page is then lost, or something fails.

The smallest fix is to require `mPageControllers != null` in front of the existing condition. Then an early action falls into the same "keep it for later" path that the launching-without-home-page case already uses. I prefer this over a separate queue because the deferral path already exists. I still need to confirm that the kept action really is replayed once the controllers are created after a retry succeeds.

A Robolectric test in PushTest should launch with an app id ("late") whose data file is missing, and wait for the retry AlertDialog. It then sends a `notificationActions` broadcast with a JumpToPage action for "p2" and idles the main looper. Next it copies a valid app JSON into place as late.json and taps retry. It asserts that the header becomes "Events" and that the web view shows calendar.html. The copied file must be deleted in a finally block so other tests are not affected.